The view-binding delegate calls lifecycle and LiveData methods under short, unclear names like `a`, `k` and `o`. These do not match the public AndroidX API, so the code is hard to read and probably does not compile against the real library. It should use the documented method names so the binding is cleared reliably when the fragment's view is destroyed.

Right now `FragmentViewBindingDelegate` registers a `DefaultLifecycleObserver` on the fragment's lifecycle. In `onCreate` that observer subscribes forever to `viewLifecycleOwnerLiveData`, and in `onDestroy` it unsubscribes. For each non-null view owner it attaches a second observer whose `onDestroy` sets `binding` to null. The logic is sound, but the calls go through names whose meaning is unclear: `a` on `Lifecycle`, and `k` and `o` on the LiveData. The intent is only clear from the comments. They should be `addObserver`, `observeForever` and `removeObserver`. I am keeping the structure as is, including the early return for a null owner and the forever-observation bounded by the fragment's own `onCreate`/`onDestroy`. Restructuring is not the goal, and the names alone carry the fix.

The same naming problem runs through sibling classes: `ErrorMessageController`, the two product-detail views, the Retrofit `create` calls and the OkHttp `header`/`removeHeader` calls. Those get the same treatment so the module builds consistently. The generic bound `a_2` on `T` is also unclear and probably needs a look, though I am leaving it alone here. A test should check that `binding` becomes null after the view lifecycle hits `ON_DESTROY`. It should also check that the LiveData observer is removed once the fragment itself is destroyed.